The coroutine awaiter classes, CallInfoAwaiter among them, depend on a project-local pair of helpers, base.ResultUtils and base.UnitValue. They use these for the unit result type and for rethrowing a failed resume value. Those helpers duplicate what the Kotlin standard library already provides for SuspendLambda-based state machines. We want these awaiters to rely on the standard library's own unit type and result-failure helper, without any behaviour change. That removes a redundant parallel abstraction and keeps them consistent with the coroutine runtime they extend.

CallInfoAwaiter extends SuspendLambda and implements Function2. Its create returns a fresh instance typed as Continuation<UnitValue>, and invoke starts the state machine by calling invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, ResultUtils.throwOnFailure(value) runs twice. In case 0 it sits outside the try, so a failure present at start propagates unwrapped. In case 1 it sits inside a try whose catch sets error and breaks to the failed path. The base classes come from kotlin.coroutines, but the unit value and the failure check come from the local base package. That is an odd split, and probably a source of subtle mismatch if UnitValue is not the same object the runtime passes around.

I'll switch the imports to kotlin.Unit and kotlin.ResultKt and swap every use one for one: the create return type and cast, the INSTANCE passed in invoke, and both throwOnFailure calls. I'm keeping the exception placement exactly as it is. The case 0 rethrow stays outside the try and the case 1 rethrow stays inside it, so what gets wrapped does not change. I won't also delete base.ResultUtils here. Other awaiters (RecordListAwaiter, PriceSettingAwaiter, RoomStatusAwaiter, RoomThemeAwaiter) get the same swap, and there are probably more callers to check before removing it.

A test should check three things. The first is that invoke still runs from label 0 on a new instance. The second is that a failure value passed at start escapes unwrapped. The third is that a failure delivered on resume lands in the error path.